The command handlers disagree on the names of their lifecycle methods, request types, command-ID enum and helpers. Some say submit, some execute, some register. Some parse with parse, some with parseResult. The LOID password command is written against the old names. It needs to match the unified CommandHandler/CommandExecutor contract so the module compiles and reads consistently.

Right now LoidPasswordCommand builds a CommandRequestImpl typed as CommandRequest and takes its id and name from AuthCommandType.EG_SET_XPON_LOID_AUTH_INFO_PWD. It hands the request to commandExecutor.execute. It pulls the LOID through TextHelper.sliceArgs and implements parseResult. The sibling handlers are moving to one vocabulary: register(CommandExecutor), buildCommand, parseResponse, an OnuCommand with id and name fields, CommandId, executor.addCommand, and TextHelper.checkArgs. Once the interface is renamed, this class no longer compiles. So I'm aligning it with those names rather than adding adapters or keeping aliases. A shim would keep the inconsistency alive.

Behaviour should stay the same. Flags stay 196608 and the timeout stays 17000. The handler is still this, and registration is still skipped for a null executor. A null or empty LOID still throws the RuntimeException before any text is built, and parsing still delegates to ResponseParser.parse. Whether checkArgs returns the same array shape as sliceArgs for one argument still needs a look. A test should pin down that register adds a command with the right id, name, flags and timeout, that an empty LOID throws, and that parseResponse returns the parser's result.